The null checks and uninitialised-field guards in the linked-activities view holder base go through a helper class with unclear one-letter names, `k1.w.c.i.a` and `k1.w.c.i.b`. Nobody can tell from the call site whether a line checks a parameter, checks a returned value, or reports a field read before it was set. Several neighbouring adapters and callbacks are moving to the standard Kotlin runtime intrinsics. This class should do the same, so that every check says what it guards and failures read the same across the codebase. Behaviour must not change.

Today `LinkedActivitiesViewHolderBase` calls `k1.w.c.i` by its fully qualified name in three ways. The constructor, the bind method and the inner `onClicked` callback call the one-argument `i.a("itemView")`, `i.a("listener")`, `i.a("item")` and `i.a("listItem")` when a parameter is null, then `throw null`. After fetching `accentColor` and `dimensionConverter`, after each `itemView` lookup, and after each `findViewById(ViewIds.list)` result stored in a variable, the code calls the two-argument `i.a(value, "…")`. The item getter and the bind path call `i.b("item")` and `i.b("adapter")` when those fields are still null. The same short names do three different jobs, and only the number of arguments tells them apart.

I want each call to name its purpose, and the other files in this set already settle on `kotlin.jvm.internal.Intrinsics`. So I import that class and map by role. The one-argument parameter checks become `Intrinsics.checkNotNullParameter(null, name)`, passing null because that branch only runs when the parameter is null. The value checks become `Intrinsics.checkNotNull(value, message)`, with the message strings kept exactly as they are. The unset-field guards become `Intrinsics.throwUninitializedPropertyAccessException(name)`. I could instead write plain `if (x == null) throw new …` statements or use `Objects.requireNonNull`. That would drift from the neighbouring classes and would probably change the exception types and messages that callers and crash reports already see. Sticking with the runtime intrinsics keeps those the same.

The main hazard is overloading. A careless search-and-replace of `i.a` would turn a parameter check into a value check, or the reverse, and produce different wording. I have to look at each site and decide by arity and context. One argument inside an `if (x == null)` or `else` branch is a parameter check. Two arguments after an assignment is a value check. `i.b` is always the uninitialised-field case.

The `throw null` lines after each call stay where they are. The intrinsic already throws, so these lines never run, but javac still needs them to see that the branch ends. This matters most in the getter, which must otherwise return a value. The control flow stays as it is: the nested `if`/`else` chains around `adapter` and `item`, the `UpdateLinksRunnable` posted when the item count differs from `item4.activities.size()`, and the `removeAllViews` on `ViewIds.link_container`. Nothing else in this class refers to the helper. The `k1.h` metadata annotation and the `k1.a.a.a.i1.l.v0` import are unrelated to these checks, so I leave them alone. I still need to search the rest of the project for remaining `k1.w.c.i` or `k1.w.c.Intrinsics` users, so the helper's callers end up consistent.

For verification, I want tests that pin down the failure behaviour. Constructing the holder with a null view, and separately with a null listener, should throw an exception whose message names `itemView` or `listener`. Reading the item before binding should throw an uninitialised-property exception naming `item`. Binding with a null item should fail naming `item`. A normal bind should still attach an adapter to the list and use the `DiaryItemAnimator`.

One more check needs a look. `checkNotNull(Object, String)` must be available in the Kotlin runtime version the project links against, since older runtimes only offer `checkExpressionValueIsNotNull`. If the build fails there, the fix is in the dependency, not in this class.